Several names in the memory and network screens say something other than what the value holds, which makes the code easy to misread. The once-per-minute limit on the "free memory" button is kept under a setting named for network time. In the memory display, the free-plus-buffers-plus-cached figure shown as available is held in a variable called "used". Elsewhere, byte counters and intents go by one-letter or numbered names. I want these names to say what they mean, so that the next change to these screens doesn't rely on the wrong value. Nothing users see should change.

Today, tapping free memory in MemoryMonitorActivity compares the current time with AppSettings.getLastNetworkTime(). If more than 60000 ms have passed, it stores the new time and then kills background apps. The field has nothing to do with the network. It only throttles memory freeing, and it sits next to a real networkTime preference, so a reader could easily confuse the two. In the memory refresh code, usedMemory is free + buffers + cached, which is the available amount shown under available_memory. The used figure is total minus it, stored in a variable called unFree. The logic is right, but the names say the opposite of what the values hold.

I'll rename the AppSettings field and its getter and setter to reflect that they record the last free-memory time. I won't add a new field and leave the old one in place, because two copies of the same timestamp would split the throttle. The rename is cheap because the field is kept only in memory and loadSettings neither reads nor writes it, so there is no stored key to migrate. In the refresh code, the sum becomes availableMemory and total minus it becomes usedMemory. Then the used bar's progress reads from a variable that actually holds the used amount. The kB division and the int casts stay exactly as they are.

Every caller of the old accessor has to move with it. MemoryAndMonitorTest resets the throttle with the setter, and other callers still need a search before I'm done. While I'm at it, I'll clean up the throwaway names in nearby files. In NetMonitorActivity, a, b, long1 and long2 become sentBytes and receivedBytes, with toks[9] as sent and toks[1] as received, which keeps the current send and receive views. The tab activities get intent instead of i, and getBoxApplication gets activity as its parameter.

Tests should pin down that nothing changed in behaviour. The free-memory test should still show a first tap killing background packages and a second tap within the minute doing nothing beyond the toast. For the display, the comment's example should hold: total 1000 with free 200, buffers 50 and cached 250 gives 500 available and 500 used, each 50.00%.